The popular sentence card no longer builds against the current domain model and shared compose components. Sentence now carries its own nested member type, a common selectable item for spark and scrap, and slimmer book and movie references. The filtered-overlay and tag-row components also expose different parameter names and call shapes than this file uses. This breaks compilation of the card and its previews. The card needs to follow the current APIs while keeping its behaviour: it should still show the reported or blocked overlay with its "see" action, the tag row, and working previews.

Right now PopularSentence passes reported, blocked and onClick to the filtered overlay, and it calls PopularSentenceTags(this@run) as a plain composable inside the single-line flow row. The previews build a Sentence with fields that are gone. There is no id. The book reference uses desc, subtitle, isbnCode, categoryCode, bookId, thumbnailUrl and siteType. The movie reference uses desc, ottCode, posterUrl, thumbnailUrl and siteType. The member is the top-level Member with photoUrl and emailAddress, and spark and scrap are built as Sentence.Spark and Sentence.Scrap. All of these no longer match the model, so the file fails to compile.

The fix is to adapt the call sites and not add compatibility shims. Sibling sections like RecommTagSection and RelatedSentencesSection are being moved to the same names: onClickSee, sentenceAlignment, ratio, and the capitalised theme constants. Keeping this card aligned with them is simpler than keeping aliases around. For the overlay, blocked becomes blockedUser and onClick becomes onClickSee. It still gets sentence.isBlocked and onClickSeeOfFiltered, so the behaviour does not change. The tags row now goes through PopularSentenceTagsContent, which takes the same receiver and exposes Content() as a member. I call it with with(...) { Content() } so it still renders inside the flow row scope. The top-level Member import is no longer used and goes away.

In the previews I map the old sample values onto the new fields. For the book, "웹소설" goes to author, "중앙일보" to category, the store path to link, and thumbnail is empty. For the movie, the release-and-director string goes to director, and thumbnail and link are empty. The member uses Sentence.Member with thumbnail, nickname and id. Spark and scrap both use Sentence.SelectableItem with the same selected and count values as before, and the preview sentence gains an empty id. Empty strings are probably fine for thumbnails here, but I should check that the image loader handles "" the way it handled null. The rank preview's remaining arguments stay as they are.

Other callers of the overlay, of the tags content, and of Member in the domain layer probably need the same rename pass, and I'll check them. A compile of the module plus rendering both previews is the main check. A UI test should confirm that the blocked overlay still shows for a blocked sentence and still calls the see callback.